A request built with ZImage.downloadFile never gives the listener the File it asks for. GlideDisplay treats every request as a Bitmap load, so a download listener gets the wrong kind of result. A downloadFile request should fetch the data, hand its listener the cached File, and leave the view untouched.

Right now ZImage's display path casts itself to ZImage<Bitmap> and passes that to GlideDisplay. GlideDisplay builds a Bitmap request, and it forces asBitmap whenever a listener is set. So a request from downloadFile, typed as ZImage<File> with an ImageLoadListener<File>, is decoded as an image. Its listener then gets a Bitmap where it expects a File. ZImage already records loadType, and TYPE_FILE marks a download, but nothing outside the class can ask about it. I'll add isDownloadFile() so GlideDisplay can branch on it ahead of the asBitmap path.

The cast stays, because GlideDisplay still takes ZImage<Bitmap>. I'll reword its comment to say that a downloadFile listener receives a File. Changing GlideDisplay to a generic signature would reach further than this fix needs. In GlideDisplay, the file branch loads with asFile into a target that does nothing, so the ImageView is left alone. The listener's failure and completion calls are forwarded from there. The ImageLoadListener doc also needs to say a File can be delivered. A test should write a small PNG, call downloadFile with a File listener, and assert that onLoadingComplete receives a File.